The `text_layout` layout uses data binding, but the app's binder mapper does not know about it. Inflating it through the data binding utilities does not give a generated binding. Looking up its tag `layout/text_layout_0` does not resolve to a layout id either. Screens that include this layout therefore cannot bind text to it the way every other bound layout in the app does. The mapper should recognise `text_layout` like the other layouts: return its binding for the correct tag, reject a wrong tag with a clear message, and map the tag back to the layout id.

The mapper now works from a fixed table. `layoutCodes` maps each `LayoutIds` entry to a private int code, and `LAYOUT_TIMELINEPARTFEEDPRIVACYVISIBILITY = 42` is the last one. `getDataBinder` switches on that code and checks the view tag against `"layout/<name>_0"`. On a match it returns the generated binding, otherwise it throws an `IllegalArgumentException` naming the layout and the received tag. Any layout id missing from `layoutCodes` falls past the switch to the path the trailing comment describes as reached only for unknown ids. The reverse direction goes through `InnerLayoutIdLookup`, whose `sKeys` maps tag strings to ids. `text_layout` appears in none of these places, which is why it gets no binding.

The class comment spells out the recipe for adding a layout: a new code, a `layoutCodes` entry, a case in `getDataBinder`, and a key in `InnerLayoutIdLookup`. I'll follow it rather than special-case the layout elsewhere, so it behaves exactly like its neighbours. Concretely, that means:
- `LAYOUT_TEXTLAYOUT = 43`
- `layoutCodes.put(LayoutIds.textLayout, LAYOUT_TEXTLAYOUT)`
- a case that returns a `TextBinding` from `jp.dalsarex.android.app.ui.common.binding2` for `"layout/text_layout_0"`, and throws the usual message otherwise
- a matching `sKeys` entry

Some things still need a look:
- The comment says the capacity of 42 matches the number of layouts. With a 43rd code, the capacity value it refers to, and the comment itself, should probably be bumped.
- `LayoutIds.textLayout` is named differently from the upper-case constants around it. I need to confirm it exists and resolves to the right resource.
- `TextBinding` must have the `(bindingComponent, view)` constructor the other bindings use.

A test should inflate `text_layout` and check that the binding returned is a `TextBinding`. It should also check that the tag lookup for `layout/text_layout_0` yields the `text_layout` id. Finally, binding a view with a different tag should throw with the `text_layout` message.